Play-mode checks across the player SDK compare `getPlayMode()` against bare integers (0, 1, 2, 4, 5), so readers cannot tell which mode each branch means. We want every such check to say which mode it tests, without changing behaviour.

In RefreshTimeModel the periodic refresh saves an exception record when `refreshCount % 5 == 3`, play data exists, play mode is 0 and no ad is playing. That 0 means video-on-demand, and the same kind of literal shows up elsewhere: 0 when CompleteModel saves the play record, 4 for the recommend list in PlayAction and RecommendModel, 1 for live in DefinitionModel, 2 for cycle in PlayPauseModel, and 5 for webcast in KeyHandler. I'm replacing each with the named constant from `PlayDefine.PlayMode` and importing `PlayDefine` where needed. I'm not adding a new helper or enum, because the constants sit where other SDK definitions already live.

This only works if each constant equals the literal it replaces. In this file `MODE_VOD` must be 0, so I need to check the values in `PlayDefine` before relying on them. Nothing else in the condition changes: the modulus, the null checks and `isAdPlaying`. A test should confirm that `runSaveExceptionRecord(false)` still fires only at counts 3, 8, 13 and so on, in VOD mode with no ad playing.